The track-info callbacks and fallbacks in the Audio activities call static helpers that are named only by numbers, such as access$5300 and access$5100. Nobody can tell what state each call changes. Give these helpers descriptive names so the track-info flow is readable and safe to maintain.

The fallback's run() clears the dialog and calls Audio574695.access$5300 and access$5500. It then fills the trackInfo fields with the item's title and description and empty strings for the rest, calls access$5100, and shows dialog 2. In the activity, those helpers null pendingTrack, null pendingTask, and zero trackInfoScrollY. The names hide that, so I'm renaming them after their effects: clearPendingItem, clearTrackInfoTask, resetTrackInfoScroll. Likewise access$3300 becomes showStreamTrackInfo. Behaviour and the order of calls stay the same.

Every caller has to change together, or the build breaks. That covers this fallback, the matching TrackInfoListener, and the sibling Audio5746xx activities and their fallback and listener classes, which share the same numbered helpers. I'll grep for any leftover access$ references across the project. No new test is needed. Compiling, plus a manual check that the track-info dialog still opens with the scroll position reset, should confirm the rename.